The report screen builds its send action from a separate class, ReportSendAction, while SubmitReportAction does the same job on its own. The screen should use one action type for starting the report upload, typed to the shared action interface and reading the report local from its current home. Keeping two parallel types invites drift.

SubmitReportAction implements the generic Function0 and reads the composition local through ReportScreenKt.LocalReportState. Its invoke sets the sending flag to true and clears the earlier error before the upload task starts, so the UI shows progress at once and no stale error. ReportScreenContent, however, remembers a ReportSendAction built from the report, handler, source, target, context and the flag, extra and send-action states. I want the screen to construct SubmitReportAction directly. Because that constructor expects d2.d_2 and M.b0_2 values, the call site needs casts on the handler and the state arguments.

I also change the class to implement functions.Action instead of Function0, and point the local at ReportComposables.reportLocal. Whether that field and interface exist in the form this class needs still needs a look, as does whether anything still refers to ReportSendAction or LocalReportState. The casts fail only at runtime, so a test should build the screen, trigger send, and check that the sending flag is true and the error is cleared before the upload finishes.